SimpleListActivity.launchAction runs its actions as jobs, but the KDS task action exists only as a suspend function, so it cannot be passed in. It needs a job form keyed on the action type, like the reservation, material, admin and fetch actions.

Today taskAction takes the activity, a TaskItem and an actionType, and picks the KDS API call from the item's taskId. Type 2 calls markKdsTaskDone and any unmatched value falls through to serveKdsTaskOne. The other handlers are getting small classes that implement suspend () -> Any? so launchAction can hold one as a job. This file has nothing like that, so task actions cannot go through the same launcher. I am adding a class with the same constructor order the reservation action uses: activity, item, a Continuation completion parameter, then the int kind. Its invoke just delegates to taskAction. The completion argument is accepted but not stored, matching the siblings, so the call sites stay uniform.

I am keeping the dispatch in taskAction rather than copying it into the class, so there is one source of truth for which call each type makes. The doc comment says type 0 starts the task, types 1 and 2 mark it done, and anything else serves one. I still need to check the branches for 0 and 1 in taskAction, since I am relying on that wording. The import of Continuation is needed.

A test should check that invoke returns exactly what taskAction returns for types 0, 1 and 2. It should also check that an out-of-range value, such as a negative, reaches serveKdsTaskOne. Whoever calls launchAction with this job still needs a look.